The data binder mapper has no way to build a StatsPanelBinding when the function_entry_guidance_vote layout is inflated, so that guidance screen cannot get a working binding. The sibling guidance bindings need the same support. The wanted outcome: the mapper can produce a StatsPanelBinding from an inflated root, with the right child views attached, the root tag cleared and the binding marked fully dirty, so the first bind runs before the panel appears.

Today StatsPanelBinding extends ViewsBaseBinding, keeps its view-id table in VIEW_ID_MAP, and its onFieldChange always returns false because nothing is observed. It has no static entry point, so the mapper can neither build it nor ask the base class for one. The mapper probably calls a per-class factory taking a DataBindingComponent and a root View. The vote, tab-vote, sticker and mission guidance bindings all need that factory, and each one follows the same steps.

I will run ViewDataBinding.mapBindings over the root with nine slots, 0 to 8, using VIEW_ID_MAP. I cast every slot to the type the layout should have: plain Views at 1 to 3, text views at 4 to 6, a StretchTextView at 7 and an AppCompatImageView at 8. Only views 1, 3 and 2 and text 5 go to the constructor, but casting the rest makes a changed layout fail right away instead of silently. This class's constructor takes the root first and the component last, without the extra view the sibling classes pass. I will note that order so nobody "fixes" it to match them. After that I set dirtyFlags to -1, clear the tag on the root ConstraintLayout in slot 0, call setRootTag and invalidateAll.

Slot 0 must be a ConstraintLayout or the cast fails, so the layout root has to stay that type. The mapper still needs a look to make sure it routes this layout id to the new factory. A test should inflate the layout and check the binding it gets back: the constructor fields hold the views from slots 1, 3 and 2 and the text from slot 5, the root tag is null, and the first executePendingBindings runs a full bind.